InvoiceActivity still injects itself through the old InvoiceInjector holder. The invoice component's inject entry point now takes ModuleInitializer, so the activity no longer matches it. It needs to inject through the same path the component fills, before super.onCreate, so analytics and restored fragments keep working.

Today onCreate calls InvoiceInjector.component.inject(this) before super.onCreate. The comment there explains the ordering: analyticsTracker is read a couple of lines later, and fragments restored inside super.onCreate ask supportFragmentInjector for fragmentAndroidInjector. The invoice component now exposes inject(ModuleInitializer), and its activity injector is set on a ModuleInitializer instance rather than on InvoiceInjector. Keeping the old holder would leave the activity wired to a path the component no longer fills.

So I switch the import and call ModuleInitializer.getInstance().inject(this) at the same spot, keeping the call ahead of the theme setup and super.onCreate. I still need to confirm that ModuleInitializer really has a getInstance() returning a singleton with an inject(InvoiceActivity) method. I also want to check that no other class still imports InvoiceInjector. A test should confirm that analyticsTracker and fragmentAndroidInjector are non-null after onCreate, including when the activity is recreated with saved state.